Two custom views misbehave at their edges. On the dot indicator, the moving dot should sit over the last dot after the dot count changes and it is asked to go to the end. On the option group, a vertical layout whose items do not divide evenly into rows should still show every item, and a horizontal one should build no rows at all.

In the indicator, setCircleNumber rebuilds the dots, and setDefaultEnd should move the moving view's FrameLayout leftMargin over the last one. I suspect the end position is probably computed from a stale count or stale spacing rather than from the dots that exist now, so it needs checking against the current child count. For three dots the test expects a margin of 40 before the count changes to six. In RadioButton_C the vertical path splits items into rows. An uneven split such as seven items over two rows is the risky case: simple integer division can drop the leftover item or put it in the wrong row.

The wanted result is that the last row holds the last three, so the first row takes four. A horizontal group with just two items and no rows set should create no child rows, and I need to confirm it does not fail. The test should pin the indicator margin after setDefaultEnd, the child count of the second row for seven items, and a zero child count in the horizontal case.